Two comments in the player mixin's instamine check name the required status effect and the matched item only by unclear identifiers (field_5917, field_22024). Readers can't tell what the rules are. The comments should say Haste and the netherite pickaxe in plain words. Behaviour stays the same.

The mixin reads the Efficiency level of the held stack through class_1890.method_8225 with class_1893.field_9131. It returns early unless that level is at least 5 and player.method_6059 reports class_1294.field_5917 active. Later, when enable_logs_instamine is on and the item equals class_1802.field_22025, it checks the block against the class_3481.field_15475 tag. Otherwise it falls through to an else branch. The comments just repeat the raw names, so someone tuning the config has to look up what "field_5917 effect" and "field_22024" mean. That defeats the purpose of the comments.

This is a comment-only fix. The identifiers in the code must stay as they are, because they are what the code compiles against. Only the prose changes: the effect becomes Haste and the else-branch item becomes the netherite pickaxe. That also lets the first comment fit on one line. Before I write "netherite pickaxe", I still need to confirm that the else branch really compares against field_22024 and that this is that item. Nothing observable changes, so no new test is needed beyond a successful build.